In MyNetReceiver, the block that walks the queued reload tasks keeps the task map's key set in a separate local variable. That only adds clutter. Iteration should read directly off the map's keys, and the import that is no longer needed should go. Behaviour must not change.

Inside the synchronized (task) block, the code assigns task.keySet() to a local Set<Method> v. It uses v only to get an iterator, then loops over it. For each key it looks up the RedloadNet and collects methods into the del list. The variable serves no other purpose, and the Set import exists only because of it. I'll take the iterator directly from task.keySet() and drop the import. Converting to a for-each loop is not the better choice here, because the explicit Iterator is kept alongside the comment about ConcurrentModificationException and the del list, which suggests removals are deferred rather than done mid-iteration. Keeping the loop's form avoids touching that logic.

The same key-set view is iterated as before, still under the same lock, so ordering (HashMap order, as the comment notes) and behaviour stay the same. Nothing else should need to change. Any existing test of replaying queued reloads should pass unchanged.